Cancelling an appointment has no end-to-end test. The flow should require a reason: tapping "Cancel appointment" without one should show "Please choose a reason for canceling." and leave the visit scheduled. Once a reason is picked, the visit should be canceled on the server with that reason, and the appointments list should drop it while keeping the other visits.

The test has to pick a reason from a list inside a dialog, but AppDriver.clickRow only searches the activity's decor view for an AdapterView. I will split it into a private helper that takes a root view, plus a dialog variant that searches ShadowDialog's latest dialog. Its failure message uses a placeholder, since there is no activity text to print. The test pins down several things. The screen names the visit and "Select a reason (required)". An attempt without a reason shows the message dialog and leaves the status at "Scheduled". Choosing "I have a scheduling conflict" stores status "Canceled" with cancelReason "2". After the result returns, "Annual Physical" is gone and "Dermatology Follow-Up" remains.

That last check depends on StickyHeaderSectionAdapter. Today every change notification is posted, and the item cache is rebuilt and positions are resolved only when the runnable runs, not when the change is reported. The removal therefore probably reaches RecyclerView with positions and counts that no longer match the previous state. Posting is only needed because RecyclerView rejects notifications during a layout pass. So I will run changes at once, and post only when isComputingLayout is true. A row-counting helper should let a removal report the rows the section showed before the change.